The subscription-time consumer in the paging pipeline is called PageRefreshConsumer2. That name says nothing about its role and reads like a near-copy of PageRefreshConsumer, which does different work. Readers of PageViewModel cannot tell what the doOnSubscribe hook does. The class needs a name that says it marks data as loading when the stream is subscribed.

In PageViewModel, the combined flowable runs on the main thread through PageRefreshConsumer in doOnNext. It then switch-maps on IO through ListSwitchMapper and comes back to the main thread. There, doOnSubscribe attaches PageRefreshConsumer2 before the subscription with ListSuccessConsumer and PageErrorConsumer. The class's own doc comment says it reacts to subscription by marking the totals data as loading before any result arrives. The "2" suffix hides that, and it suggests a second refresh handler, which is misleading. I'll rename the class to PageSubscribeLoadingConsumer, naming the event (subscribe) and the effect (loading). I'm keeping it a separate class instead of folding it into PageRefreshConsumer, because the two fire at different points: one on each emission, the other once on subscription.

The rename is a move of the class file. Its constructor still takes the PageViewModel. This file needs its import and its doOnSubscribe call updated. Any other references in the project probably need the same update, and I should search for them. Behaviour is unchanged, so the existing paging tests only need to compile and pass. A test could still check that subscribing marks the data as loading before the first list arrives.